The estado selection bottom sheet no longer compiles against the shared list and state types. The radio item type it imports has moved. The state class it matches on is now named differently. The list listener now hands over a non-null item, and the error state exposes its failure under another property. The sheet should build again and behave exactly as before.

Today the sheet imports `adapter.RadioItem`, overrides `onClick(index, item: Estado?)`, and in its state observer matches `EstadosState.Error` and logs `state.throwable` before dismissing. The shared pieces it depends on have changed. The radio item now lives in `app.list.diff` as `RadioItem1`. The state sealed type is probably now `EstadoState`. The listener's click callback takes a non-null item, and the error case carries `cause`. The sibling cidade sheet and the estado view model are being moved onto the same types, so this file has to follow.

I'd rather not rename every use site, so I import `RadioItem1 as RadioItem` and `EstadoState as EstadosState`. The body of the class stays as it is, and the `when` branches keep their names. The view model file gets the same alias. The `onClick` signature drops the nullable marker to match the listener. The toggle-off logic in that method already compares against the selected estado, and I still need to check whether it used any null handling that now becomes redundant. The error log switches to `state.cause`, and a failed load still dismisses the sheet. A test should pin down two things. A second tap on the same estado clears the selection. An error state closes the sheet.